On the news screen, a single malformed news entry (a missing field, or an ID that isn't a whole number) makes the app show an error toast and close the screen, even when every other entry is fine. An empty news answer leaves the loading overlay covering a blank list forever. Rows whose picture is empty can also show a stale image from another news item when the list scrolls. I want bad entries dropped quietly while the valid ones still appear. I want the loading overlay gone once the answer is read, even when it is empty. Rows without a picture should show no image.

Right now `androidNtworking` in `NewsActivity` posts to `Sources.iplnews` and walks the returned array in a single try block. It reads ID with `getInt` and Title, Details, Picture, Date and Counter with `getString`. Any of those throws a `JSONException` on a missing key or a non-int ID, and that jumps straight to the outer catch. The catch shows a toast and finishes the screen. The `ModelAdapter` is only built after the loop, so rows that parsed fine before the failure are never shown. The progress overlay, `relativeLayout_forProressbar`, is hidden inside the loop body, so an empty array never hides it.

My fix is to give each element its own try/catch around the field reads and the `modelList.add`. A bad element is logged and skipped, and the loop carries on with the rest. The overlay moves out of the loop and is hidden once after it, before the adapter is created, so an empty answer clears it too. `JSONException` needs importing for the inner catch. I thought about switching to `optInt` and `optString` with defaults instead. That would turn broken entries into rows with an ID of 0 and blank text, which looks worse than leaving them out. Skipping keeps the rule that a row needs every field.

The image problem is in the adapter's bind. When the picture is non-empty, `GlideClient.Load` fills the view. Otherwise nothing touches it, so a recycled `ImageView` keeps the last bitmap it showed. I'll add an else branch that calls `Glide.with(context).clear(viewHolder.image)`. That cancels any pending load and empties the view, so a late request from the row's previous item can't land there either. Just setting a null drawable would not cancel that request, which is why I'm going through Glide. This needs the `Glide` import. Both conditions in that `if` test for an empty string. I'm leaving them as they are apart from updating the comment, which now describes the clearing.

The same pattern sits in `HomeActivity`, `FootballPredictionExtended` and `LivePredictionExtendedActivity`, and probably in other list screens. They should get the same per-element try/catch and comment updates so the screens behave alike. `HomeActivity` keeps its cap of 10 entries in the loop condition, and the skip happens inside that bound. `FootballPredictionExtended` still requires `Match_Code` to be numeric even though its value is unused. That read belongs inside the per-element try so such an entry is skipped too. Each of these screens should hide its loader after the loop, not inside it. Their adapters will also need a look for the same empty-picture clearing.

A test should feed a response with one valid entry, one entry missing Title and one with a string ID. It should check that the screen stays open, only the valid row appears and the overlay is gone. An empty array should hide the overlay and show an empty list. For the adapter, bind a row holding a picture and then rebind the same holder with an empty picture. The image view should end up cleared.